The history lookup that should return the newest statistics entry started at least N seconds ago does not scan the history. It keeps looking at the same latest entry, so older qualifying entries are never found and callers get the wrong entry or none. The frames count can also fail if the player is released at the wrong moment. Both should behave reliably, and the doc comment should state the real contract.

Today the history lookup computes a cutoff in whole seconds and then loops `statisticsQueue.size()` times. Each pass calls `peekLast()`, which does not remove anything, so every iteration sees the newest entry again and nothing older is ever checked. The fix is to walk the deque from newest to oldest with `descendingIterator()`. That keeps the queue intact, which matters because it is shared history. Polling elements off it, or copying it into an array, would either lose data or add needless work. The javadoc says "oldest", but what callers want is the newest entry at or before the cutoff, so I am correcting the comment too. I still need to check that the branches inside the loop, which I am not touching, give that result when the newest-first order is real. I also need to check that an empty queue, or a queue where nothing qualifies, still gives null. A test should fill the queue with several start dates around the cutoff and assert which entry comes back. It should also cover the empty case, and confirm that the queue size does not change after the call.

`getFramesCount` is deliberately unsynchronized. It checks `isReleased()` and then reads `player.handle` again. If release runs between the two reads (probably by nulling `player`), the second read can throw. Reading `player` once into a local and testing that for null closes the gap without adding locking.